On the downloading screen, the list of in-progress downloads is rebuilt in two cases: when a new download task is added, and when the SD card holding cached videos is removed. In both cases the shared list is cleared and refilled on a background thread while the adapter and UI may read it on the main thread. This can cause inconsistent rows or crashes. Separately, if the screen is closed while such a reload is pending, the broadcast receiver can be registered again after the activity is destroyed. Reloads should update the list only on the main thread, and no receiver should stay registered after the screen closes.

Today both reload paths post a Runnable to mHandler, which runs on the worker behind mHandlerThread. That Runnable calls loadData(), which, judging by the existing comments, clears and refills mCachingList from the database. Only afterwards does it hop to runOnUiThread to call notifyDataSetChanged, checkIsAllStop and changeStopAllView. So mCachingList is mutated off the main thread while the RecyclerView adapter can be binding from it. That is a classic cause of IndexOutOfBounds errors and "inconsistency detected" crashes. Unregistering the receiver in the SD-card path stops download events from touching the list mid-reload, but it does nothing about the adapter reading it.

My fix is to keep only the database query on the worker. `new DownLoadModel(CachingActivity.this).findLoadingDownload()` returns a fresh local list, which I capture as final. Inside the main-thread Runnable I clear mCachingList, add each entry through addToList, and then notify. The list is then only touched on the main thread, matching the adapter. I could have used a synchronized or copy-on-write list instead. That would still leave the adapter notified after the data changed underneath it, so moving the mutation is the cleaner choice. The query can return null, so I guard against that and leave the list empty. loadData is probably still used for the initial load; I need to check that its other callers don't run off-thread too.

The second problem is lifecycle. onDestroy quits the handler thread and unregisters the receiver. But a Runnable already posted via runOnUiThread can still run afterwards and call registerReceiver on a dead activity, which leaks it. The initial-load path just above onDestroy has the same pattern. I add a volatile mDestroyed flag, set it in onDestroy before unregisterReceiver, and skip registerReceiver when it is set. The flag is read on the main thread, so volatile is cheap insurance in case it is checked elsewhere. The list refresh after destroy is harmless, so I don't guard it.

A test should fire the add-task-finish broadcast and the unmounted-SD event and check that the list is only changed on the main looper and matches the database. Another test should destroy the activity with a reload pending and confirm the receiver is not re-registered.